The category page's channel list misbehaves when a reply arrives at the wrong moment. If the page is no longer attached, the reply handlers still build tabs and sections, or try to show the failure toast without a context, which can crash. And when the view is rebuilt after a tab other than "推荐" was picked, every section shows but that old tab stays highlighted. Late replies should be ignored, and a fresh load should highlight "推荐".

In CategoryFragment, the getTypeList callback refills typeList on success and then calls populateCategoryTabs, which builds the tabs before the sections. Each tab is styled when it is created with updateTabStyle(tv, typeId == selectedTypeId). selectedTypeId is never reset on this path, so after a reload the tab the user picked earlier is drawn as selected even though all sections are rebuilt. That mismatch is the highlight bug. Neither onResponse nor onFailure checks whether the fragment is still attached. The existing onFailure comment already notes that getContext() may be null, yet it still calls Toast.makeText with that context.

My fix is to return early from both callbacks when isAdded() is false. This is simpler than cancelling the Call in a view teardown hook, and it covers replies already in flight. Inside the success branch, I set selectedTypeId back to 0 before building the tabs, because the rebuild shows all sections, which matches "推荐". A failed or empty reply still leaves the current tabs and selection as they are. I also reword the tab-styling comment so it no longer promises that a reload keeps the old choice. A test should recreate the view after picking another tab and check that "推荐" ends up highlighted. It should also let a reply, including a failure, arrive after the fragment is detached and check that no crash or toast follows.